Only the pre-start step of a push-receipt work is covered by tests today. Nothing checks what happens once the worker itself runs. A successful run should leave the work recorded as succeeded. A worker that fails unexpectedly, for example because its class cannot be found, should send the work back to the queue instead of stranding it. These outcomes need a test.

The test class covers WorkTask so far. It checks that a work that is no longer enqueued (state SUCCEEDED) makes call() return true and is not run. The coroutine wrapper that drives the worker after that point, WorkerWrapperCoroutine, has no coverage at all. I want to pin down its two main outcomes. A worker whose doWork returns true should move the work from RUNNING to SUCCEEDED in the processor. A worker that blows up unexpectedly should put the work back to ENQUEUED. A class name that cannot be resolved, "no.such.Worker", is the simplest way to force that error without a special throwing worker.

I'll add a tiny DoneWorker implementing WorkerTask and a helper runTo. The helper builds a WorkProcessor already set to RUNNING for "w2", wraps a Candidate with the given class name in a StateMachine, and returns the recorded state afterwards. execute is a suspend function, so from Java I run it through BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through. That is awkward, but it avoids adding Kotlin test sources. Both cases go in one test, and each gets a fresh processor so the states don't bleed together. I'll also widen the class Javadoc, since the file no longer covers only WorkTask. Whether the wrapper really maps a missing class to ENQUEUED, rather than FAILED, still needs a look in its code before I rely on it.